The API layer is named inconsistently. Callers reach the client through a getter in some places, a short alias in others, and a property elsewhere. The request exception's error-code field doesn't match the naming the rest of the layer is moving to. Every caller, including playback-stop handling, should use one consistent surface, and behaviour should stay exactly the same.

In the playback-stop handler, the catch block reads the exception's `errorCode` in three places. The first is the `PLAYBACK_LIMIT` check, which combines with `statusCode` being 401, 403, 423 or 428. The second is the nested `PLAN_EXPIRED` check that triggers `loadSettingsVpn`. The third picks which Portuguese message goes to `setAddFavorite`. The exception's string code field is being renamed to `code` as part of the wider cleanup, so these reads have to follow. Elsewhere the same effort moves callers off `getApiClient()` and `viewModel.api` onto `apiClient`, and the library reload uses a list-returning getter.

I'm only swapping the field name. The conditions, the 404 early return, the status list and the message texts all stay as they are, so control flow is unchanged. Other handlers that read `errorCode` probably need the same rename, and I should search the project for remaining uses. A test should pin down that a `PLAYBACK_LIMIT` exception still clears the selection, stops playback and shows the "todas as telas" message. It should also check that 401, 403, 423 and 428 still end the session with the account message, and that 404 returns quietly.